The key-bind button in the click GUI uses names that mislead readers. Its field holding a `Module` is called `setting`, its public accessor is `getSetting()`, and the panel it reads the settings list from is called `items`. Anyone reading or calling this class has to remember that "setting" here means the owning module. That is easy to get wrong, because neighbouring widgets use the same words for real setting nodes. I want the button's field, accessor and constructor parameters named after what they hold. Rendering, clicks and key handling must behave exactly as they do now.

Right now `KeyBindSettingButton` stores, besides a second `panel` and its size, a `ClickGuiPanel` in a field named `items` and a `Module` in a public field named `setting`, which `getSetting()` returns. The class reads `items.allSettings.size()` in `render`, and it calls `isPersistent`, `setPersistent`, `getKeyBind`, `setKeyBind` and `getName` on `setting`. None of those are setting-node operations. They are module operations: the button shows and edits the module's key bind and persistent flag. The names are simply wrong for what the code does. This matters more because `ClickGuiPanel` and the setting widgets use "setting" for real option nodes.

My plan is a pure rename. `items` becomes `settingsPanel`, `setting` becomes `module`, and `getSetting()` becomes `getModule()`. The constructor parameters follow the same names. Every expression keeps its exact shape. The bypass-flag branches, the `keyState` calculation, the delete and escape comparisons and the final `setPersistent(false)` in `keyTyped` all stay as they are. Only the receiver's name changes. I won't touch the logic in this pass, even where it reads oddly. Mixing behaviour changes into a rename would make both harder to review.

The constructor takes two `ClickGuiPanel` arguments: the one used for `allSettings`, and a separate `panel`. In `ClickGuiPanel` the button is built with `this` for both. Merging them is tempting, but that changes the signature's arity and assumes no other caller passes different panels. I'll keep both and only give the first a name that says what it is used for. Merging can come later if a check of all constructor calls shows it's safe.

The same confusion appears next door, so I'll fix it in the same sweep. `BooleanSettingButton` also holds a `Module` as `setting` with a `getSetting()` accessor. There I'll also drop the redundant local copy in `mouseClicked` and call `this.module` directly. `SearchableList` has it backwards: its `FolderSelection`, which really is a setting, is called `module`, so that one swaps to `setting`, and its panel field becomes `panel`. In `ClickGuiPanel` the field holding this button is called `searchBar`, which it isn't. I'll rename it to `keyBindButton`, and the panel's own confusing geometry fields will get clearer names too.

Because `module` is a public field and `getModule()` is the public accessor, every outside reference to the old `setting` field or `getSetting()` on this class will stop compiling. I still need to search the project for those uses. That covers anything that reads the button's module to map key presses or to save state. The compiler will catch any I miss, which is the main upside of doing this as a straight rename.

For verification, a rename should keep observable behaviour identical, so tests should pin behaviour, not names. With the bypass flag off, `keyTyped` with `KEY_DELETE` sets the key bind to zero. Any key other than `KEY_ESCAPE` becomes the new bind, escape leaves the bind alone, and every call ends with persistent set to false. A left click inside the button's bounds toggles persistent, and a click outside does nothing. After `render`, the label is built from the module's name and key name. `getModule()` should return the same instance passed to the constructor.